Calling the loading-dialog helper more than once leaves dialogs stuck on screen. Each lookup gives a fresh helper, and each show call opens a new dialog without closing the previous one. The earlier dialog can then no longer be dismissed. Repeated show/hide calls should leave at most one loading dialog visible.

Right now getInstance(Activity) builds a new DialogLoadingUtil on every call and overwrites the static instance. So code that shows through one lookup and hides through a later lookup works on a different object, and the dialog it meant to close stays up. On top of that, showLoading() assigns a fresh AlertDialog to the dialog field without dismissing the one already there. A second show orphans the first dialog, and the reference to it is lost.

I'll reuse the cached instance when it exists and belongs to the same activity. I'll rebuild it when there is no cached instance or the activity differs, so a new screen gets its own helper. That also probably keeps a stale instance from outliving a finished activity for longer than the next lookup. In showLoading() I'll call hideLoadDialog() first. It still needs a check that it handles a null or already dismissed dialog. A test should show twice and hide once, through separate getInstance calls on the same activity, and confirm that no dialog remains showing.